Events can carry any number of public parameters, with nothing to cap them. Each event should keep at most a given number of public parameters, chosen the same way every time, with internal ones untouched. Every dropped parameter should be logged so the loss is visible.

Nothing in RandomSource trims an event's parameter Bundle today. Whatever the caller puts in gets through. I want a helper that takes the EventWrapper and a maximum and keeps only that many public parameters. Public means what isPublicEventName accepts: names without the "_" prefix. Internal parameters are skipped and never count toward the limit. Which parameters survive must not depend on the Bundle's key order. So I walk a sorted copy of the keys (a TreeSet) and keep the first max public names in name order. Walking a copy also lets me remove from the Bundle as I go without iterating the live keySet. Each dropped key gets its own warning through host.getLogger().warnLogger, with the event name, the max and the key.

For edge cases, a max of zero or below drops every public parameter and keeps the internal ones. Events already within the limit are left alone and log nothing. I also add limitParams as a thin alias, since callers may reach for that name. Where max comes from, and which call sites should invoke this, still needs a look.

Tests should pin down five things: exactly max public parameters remain, and they are the alphabetically first; "_"-prefixed ones survive even past the limit; one warning is logged per dropped key; nothing changes at or under the limit; and a zero limit drops every public parameter.